When the week statistics screen opens in weekly mode without any term data, pressing the confirm button in the week chooser fails, because there is no selected week to read. Confirming should load nothing and just close the chooser, so the screen doesn't break on missing data.

In WeekStatisticsActivity, the bt_sure handler reads sp_week.getSelectedItem().toString() and then calls makeUrl(). The comment says xqcode has already been set when the term spinner changed, so only the week is read there. If the server sent no term list, the week spinner is empty. getSelectedItem() then returns null, and toString() on it fails before ll_week_choose is hidden.

The guard belongs in the click handler. If there is no selected item, I skip setting week and calling makeUrl(), but I still set ll_week_choose to GONE so the chooser closes either way. Putting the check here keeps it where the null actually shows up, and it leaves week unchanged when nothing is picked.

I'll widen the existing no-data test to cover the weekly path. It should start the screen with mode 1 and wait for the second "数据解析错误" toast. Then it clicks ll_right and bt_sure, and asserts that no URL was loaded and that ll_week_choose is GONE.